The comment above updateLikeGridWidth in BaskAdapter still describes the width math with dip2px, but the helper it should point to is now named dp2px. Readers following the comment look for a method that no longer matches, so the comment should name the current helper.

The comment in updateLikeGridWidth explains how the like grid's width is worked out. Each column is 33dp. When there are 4 or 5 avatars and at least 5 likes, one column is added, so 5 avatars and 12 likes give 6 columns, 6 × dip2px(33) wide. Otherwise, with 3 avatars for example, there are 3 columns. The conversion helper is probably being renamed to dp2px in the other files of this change. After that, the comment names a function that does not exist. Someone searching the code for dip2px would come up empty.

I am only changing the name inside the comment and leaving the worked example as written. I still need to check that the width code below the comment, and any other callers in the project, use the renamed dp2px consistently, since a stale call would break the build. There is no behaviour to test here. Compiling after the rename is the real check.